When a user submits the "See less like this" feedback form on a personalized content tile, the submit handler still reports through the old analytics holder and sender. The rest of the personalized content utility now tracks through the shared DataCollector, and the old sender throws an uninitialized-property exception if it or its payload is not set up. The submit should clear the form's reasons, record the Yes or Submit action on the shared collector, and send the show-less event through DAP tracking. Page attribution should come from the collector's default payload, so the path stops depending on the old sender.

Today `onSubmitClick` first clears `ReasonsHolder.reasons`. It then records the action through `AnalyticsHolder.getTracker()`: "Click Yes CTA" when `downgradeReasons` is empty and "Click Submit CTA" otherwise. After that it fetches `AnalyticsSender.getInstance()` and reads `AnalyticsSender.getPayload()` twice, calling `Intrinsics.throwUninitializedPropertyAccessException` whenever one of them is null. The event goes out through `sendEvent$default`, with `page.name` from one read and `pageInfo.pageName` from the other. Then the sheet is dismissed and the callback runs.

That is the problem. Neighbouring code in `PersonalizedContentUtility` already uses `DataCollector`, with `getInstance()` for the shared collector. This listener is one of the last places still tied to the holder and sender pair. It also fails hard if the sender was never initialized.

I want the reasons cleared on the form's own static list, `HideTileFeedbackFormBottomsheet.reasonsList`. That field has to become public; clearing it from here is probably the only reason to open it, so I'll check where else it is written.

For the actions I'll use `DataCollector.getCurrent()`. I'll keep the null check and the exact action strings, so the Yes/Submit split stays the same.

For the event I'll take the page name once from `DataCollector.getInstance().getDefaultPayload().pageInfo.pageName`. I'll pass it to the DAP tracking utility together with `EventType.DAP_EVO_SHOW_LESS`, the `valueOf` reasons string and the tile's first and second values. The same page name goes in both page slots.

I could keep a separate `page.name` read, but the new payload source only offers `pageInfo.pageName` in this code. Using one value for both is simpler and matches the idea that both contents come from the page the form was opened on. The `DefaultPayload` import and the throw-on-null helpers go away with the sender.

Some edge cases need a look. The old path threw an explicit uninitialized-property exception; the new one has no explicit guard. I need to confirm whether `getDefaultPayload()` can be null before a submit, and whether `reasonsList` is always assigned before the form is shown, since it has no initializer where it is declared. An empty selection still goes out as the string "[]", and the empty-reasons case still records Yes rather than Submit. The order stays the same: clear, track the action, send the event, dismiss, then run the callback.

Other code has to move with this. The tile-rate sheet listener switches to `DataCollector.getCurrent()` the same way. `PersonalizedContentUtility` drops the `IOmnitureDataTracker` casts in favour of `DataCollector`, and its sheet factory call changes to `newInstance`. Once nothing else references `ReasonsHolder`, `AnalyticsHolder` and `AnalyticsSender`, they can probably go.

A test should pin down four things. Submitting with empty offered reasons records "See less like this Modal : Click Yes CTA", and submitting with non-empty ones records "Click Submit CTA". The reasons list is empty after submit. The show-less event carries the joined reasons string, the tile's first and second values, and the default payload's `pageInfo.pageName` in both page positions. The sheet is dismissed before the callback fires.